The shared base class for song and folder adapters still declares its selection mode, ad field and options sheet through short, unclear type and method names instead of the AndroidX and Play Services types they represent. Subclasses and Java click listeners are moving to the standard ActionMode and AppCompatActivity APIs and fail to compile against it. They also need to read header count, action mode, select-all state, request type and the view-type values from outside. The base class should speak the same standard API without changing behaviour.

Today the base adapter keeps its selection mode as an `m0.b.p.a?` and its ad as an `n0.f.b.b.a.u.j?`. It shows the options bottom sheet through `nbi.R0(bundle)`, then `nbi.g1((context as m0.b.k.j).T(), "custom")`. These names are unclear, and subclasses like `VideoFolderAdapter` now take an `AppCompatActivity` and build an `ActionMode.Callback`. So `actionMode` has to be `androidx.appcompat.view.ActionMode?`. The sheet is handed its bundle through `arguments` and shown with `show(supportFragmentManager, "custom")` on the context cast to `AppCompatActivity`. The cast still throws ClassCastException for any other context, and the comment should say that. The ad field becomes `UnifiedNativeAd?`, which I infer is what the unclear type stands for. The ad code that touches it still needs a look.

Visibility is the other half. `GenreClickListener` is Java in another package and calls `getActionMode()` on the adapter, so `headerCount`, `actionMode`, `allSelected` and `requestType` drop `protected` and become public properties with getters. I keep `extraCount` and `adLoader` protected. I widen `stableIdBase` from private to protected so subclasses can build their own ids. I add read-only aliases for the uppercase view-type constants so callers get ordinary getters. The original names stay so existing subclasses keep compiling.

A test should pin three things. The options sheet gets its bundle with "columns" 1, the header text and the header layout. It is shown under the "custom" tag. Select-all in the folder adapter still covers positions from `headerCount` up to `itemCount`.